On the scheduled exam screen, tapping the exam row disables the rows and shows loading while the exam list loads. If the request is refused, for example because the session token has expired, the loading never goes away and the rows stay disabled. The screen should become usable again.

Tapping the exam row calls enableViews(false) and then chooseExam(). The comment says the rows come back in onResume or when the list request fails. A refused request is a different path. It goes through showRequestError, which this activity inherits from ScheduledGeneralEventsActivity and does not override. It never reaches the list callback and opens no picker, so onResume never runs. The loading indicator stays up and the rows stay disabled.

I'll override showRequestError here. It calls super first so the error is still reported the usual way, then hideLoading() and enableViews(true). I'm handling it in this activity rather than in the parent because disabling the rows for the list load happens here. I'll also update the click comment to mention refusal. Hiding loading that is already gone should probably be harmless, but I'll check that hideLoading copes with that. A Robolectric test should set an expired access token, tap menu_exam, settle, and check that loading is off and that menu_exam and menu_healthplan are enabled again.